The content download and extraction flow sometimes reports success when it has not finished, and it can get stuck. If extraction fails partway, the app can still treat the content as fully unzipped. An unzip left over from an earlier attempt can stop a fresh download from restarting. On the out-of-space screen, "Try Again" can show the wrong shortfall. Some status updates and the space alert run off the UI thread and can crash. I want extraction to count as complete only when every entry is written, a new download to start cleanly, and the dialogs and messages to show reliably.

Right now the extraction loops set "unzipcompleted" to true inside the per-entry try, right after each closeEntry. One entry that extracts cleanly is enough to mark the whole archive as done. When a later entry throws, the catch deletes the target directory and resets "DownloadCompleted". It then only prints the stack trace and keeps looping, so the caller never learns that anything went wrong. The catch later in the file behaves the same way: it sets isError to true and carries on. I'll take the flag out of the loops and rethrow after the cleanup, so the enclosing catch and the caller see the failure. In the loop that has an outer try, I'll set "unzipcompleted" once, after the loop ends. The first loop only loses the premature flag. The flow after it probably sets completion elsewhere, and that still needs a look.

The ImagesFigureOnly branch never calls searchContent. Its isError stays false whatever downloadDownloadTask.unzip did, so the "if (!isError)" block marks the unzip complete even after a failed extraction. I'll copy downloadDownloadTask.isError into isError right after that call and update the comment to say so. The same reasoning applies to the insufficient-space path in that background work. It calls SpaceAlertDialog directly, which is off the UI thread, and leaves isError untouched. I'll post the dialog with runOnUiThread and set isError to true so nothing downstream treats the skipped download as a success. contentSize is a field, so the Runnable can read it. The progress loop that sleeps for 3000 ms and then calls mTvDownloadingMessage.setText has the same thread problem, so that call gets posted to the UI thread too.

"UnZipstarted" is set before any work begins. The comment says onResume stops restarting downloads once it is set and that callTryAgain resumes the unzip. The flag is never cleared, though. After one interrupted unzip, a later fresh download still looks like a pending unzip. I'll clear it next to "DownloadCompleted" at the point where a new download begins, and extend the comment to say the flag holds only until a new download starts.

The Try Again handler compares the stored sizes from downloadStore against availableSpace, but it computes the shortfall from the instance fields imageonlineContentSize and fullcontentsize. The comment itself says those fields are set only by syncContentSize in this instance. After a process restart or on another path they are probably zero, so the dialog would show a negative or wrong number. I'll use the stored values in all four branches, which keeps the comparison and the dialog on the same source. I'm choosing this over repopulating the fields because the store is already what decides the branch.

The probe that opens MSDConsumerMinTopics.zip in a ZipInputStream just to check that it exists never closes the stream. I'll close it right away and leave the check's behaviour otherwise the same.

Tests should check a few things. A corrupt archive whose later entry fails must leave "unzipcompleted" false and propagate the failure. The ImagesFigureOnly branch with a failing unzip must not set completion. Starting a new download must reset "UnZipstarted". Try Again must show the stored size minus availableSpace even when the instance fields were never populated. The space alert and the "initializing" text must be posted to the UI thread and must not throw.